On a goods's selling page, the grid and list display modes do not share what the user has searched. The fragment keeps the filters but forgets the search text. When the user switches mode, the other list cannot be handed the current search, filters, loaded orders or scroll position, so the user has to search again. The fragment also needs to move onto the reworked paging and list base used by the other list screens. The wanted outcome is that switching mode keeps the search, orders and position, and is only offered once the list has loaded.

Today applyFilters writes the filters into adapter.footerParams and optionally reloads, but it drops the text argument entirely. The fragment does have currentItems(), currentFilters() and showSellOrders(), which sets the items and filters together and then settles the page. Nothing exposes the search text, though, and nothing lets a host ask whether the list is ready. So a host switching between SELLING_GRID and SELLING_LIST has no complete state to pass from one list to the other. The cause is simply that the text is never stored.

My plan is to keep a private searchTextValue. applyFilters records it whether or not it reloads, because a later mode switch must see the text even when no reload happened. On top of that I add a few small accessors. canSwitchDisplayMode reuses isLoaded(), searchText returns the stored text, and searchFilters delegates to currentFilters(). searchExtras pairs the loaded orders with a position. syncSearchState stores the incoming text and feeds the orders, filters and position into showSellOrders. Reusing showSellOrders, rather than writing the adapter directly, keeps its rule that filters are set together with the items. It also keeps the grid-mode preparation of each order. One point still needs a look: the position comes from currentSpanCount(). I must confirm that this returns the first visible position that showSellOrders expects, as the accessor's comment claims, and not a span count.

The rest of the work is the move to the reworked base. createDataViewHolder now receives a SelectionPolicy instead of a PagingItemBinder<SellOrder>. The adapter's items are no longer typed, so currentItems() has to cast each one to SellOrder. setItems becomes replaceItems(items, false) with a comparator that always answers false, so no old row is treated as the same as a new one. setScrollDelay(100) becomes the scrollDelayMs property, and reset() on the refresh view becomes setting isRefreshing to false. The loading view is reached through viewLoading instead of binding.loadingView. isLoaded wraps that read in binding?.let so it still answers false when there is no binding. The grid preparation helpers take the sample view from gridsHelper rather than a computed card width: processResponse for fetched pages and prepareSellOrder for passed-in items. The two imports with unclear single-letter package names are replaced with aliases to the extension and delegate helpers, keeping the old call-site names addOnPreDrawOnce and argsProperty.

I choose aliases over renaming every call site because it keeps the fragment body unchanged apart from the API moves. The other list fragments, such as the feedback history, user video and shop listing lists, move to SelectionPolicy in the same way. I need to check that their overrides still match the base class.

There are some edge cases. Before any search the text is null, and syncSearchState passes through whatever text it is given, null included. If the binding is gone, isLoaded returns false, so a switch is not offered. Grid mode still prepares every passed-in order, so orders handed over from the list mode are prepared against the grid's sample view.

Tests should pin down several things. applyFilters with shouldReload false still updates the text reported by searchText. syncSearchState leaves the target with the source's text, filters and orders. canSwitchDisplayMode is false until loading finishes. currentItems returns the replaced items in order. A grid-mode switch also needs an assertion that each order is prepared against the sample view.